The comment row bindings, including the basic comment item, rely on two things that are hard to follow. Child views are looked up through `d_2.p`, a helper with an unclear name that sits under the Glide package. The binding interface comes from a non-standard package. Readers cannot tell what the lookup does, and these classes are tied to a helper that has nothing to do with view binding.

I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Today the basic comment binding's `bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `d_2.p(rootView, id)`, null-checks the result and breaks out on the first miss, so the later exception names that ID. Some results are cast straight to typed views such as `CommentExtraButton`, `LinearLayout`, `ConstraintLayout`, `TextView` and `MediaCommentView`. Others are fetched as plain `View` and handed to nested holders: `ButtonBinding`, `MultiLayoutBinding.bind` and `LabeledViewsBinding.bind`. The class implements a `ViewBinding` imported from a `viewbinding` package, and it imports `ButtonBinding` from `common`.

The problem is mostly about dependencies and readability. The lookup helper lives under `com.bumptech.glide` and has a name that tells nothing. A binding class should not reach into an image-loading package just to find a child view. AndroidX already ships the intended pair for this: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling classes are being moved onto the same API. For example, `CommentItemBinding2` and `CommentMediaInflateBinding` stop implementing `i2.a_2`, and `CommentItemBinding2` renames `b()` to `getRoot()`. This file should match them.

I could keep the helper and wrap it behind a better-named local method. That would still leave the Glide-package dependency and add a second way of doing the same thing, so I'd rather call the AndroidX method directly at every lookup. The change itself is mechanical: swap the import, swap every `d_2.p` call, and leave the casts, null checks, ID order and `break missingId` flow exactly as they are. Because the order is unchanged, the reported missing ID stays the same.

There are a few edge cases to think about.
- **Wrong-type views:** the existing comment says a view of the wrong type throws `ClassCastException`, not the missing-view error. That stays true, since the casts are untouched.
- **Root lookup:** `findChildViewById` returns null for a missing child, which the null checks already handle. I still need to confirm that `d_2.p` had the same contract, especially whether the root itself could ever match an ID. None of these IDs should be the root, since the root is cast to `SwipeLayout` separately, but it is worth checking.
- **Unstored views:** the `ConstraintLayout` and `swipeBottom` lookups are still required even though they are not stored.

Other code has to follow:
- **Imports:** dropping `common.ButtonBinding` means `ButtonBinding` must resolve from `app.ui.binding`, which it probably does now that the sibling files drop their `c3`/`common` imports too. That needs a compile check.
- **Build dependency:** the androidx viewbinding artifact must be available to this module.
- **Callers:** any caller that used the old interface's method names, like `b()` in `CommentItemBinding2`, needs updating. Whether this class overrides `getRoot` or an older name still needs a look.
- **Other files:** the remaining binding files that use `d_2.p` should be converted in the same pass, so nothing still depends on the helper.

A test should inflate the comment layout and check that every stored field is non-null. It should also check that `bind` on a layout missing each required ID, in turn, throws with that ID's resource name, including the two unstored views. That pins down both the lookup order and the fact that the required set did not shrink. A case with a wrong-typed view at one ID should still produce a `ClassCastException`.